The strategy-guide fragment uses unclear names. `pagecode` is really the page number to load next. `main` holds the floating user-centre activity, not a main fragment. `getgonglue` reads like a getter, but it starts a load. The same kind of naming shows up across the SDK's fragments, listeners and tasks. I'd like these renamed to say what they hold and do, with no change in behaviour, so the code is easier to maintain.

In GongLueFragment, the `pagecode` field starts at 1. The refresh listener resets it and the scroll listener increments it. `main` is set in initViews by casting getActivity() to FloatDetailed, and the drawer-close listener uses it to reach mainFragment.drawerLayout. `getgonglue` only runs a new GongLueLoadTask. I will rename these to `page`, `floatDetailed` and `loadGongLue`, so each name matches its type and what it does. The Javadoc follows: "Loads the next page" in place of a mention of pagecode. I considered keeping the old names and adding comments, but the names still get in the way at every call site, so renaming is better.

The fields are package-private, so every class in the package that touches them must change at the same time. That means GongLueDrawerClickListener, GongLueRefreshListener, GongLueScrollListener and probably GongLueLoadTask, which likely reads the page number; I still need to check that last one. While I'm at it, I'll apply the same kind of clean-up to sibling classes: cmb becomes clipboard, intent1 becomes intent, giftCode becomes giftId, and bare Toast durations become Toast.LENGTH_LONG. Behaviour must not change. A test should confirm that refresh resets the page to 1 and clears isOver, and that scrolling to the end while idle advances the page and loads again.